The serializer singletons are referenced inconsistently. The card content serializer is reached through a lowercase `instance` field, while its neighbours, such as the memory-state serializer, use `INSTANCE`. Some missing-field errors also report the descriptor of an unrelated class. I want one consistent way to reach every serializer singleton, so errors name the right type. Encoding and decoding of study cards must not change.

StudyCardSerializer reaches CardContentSerializer in three places, all through its `instance` field. In serialize it writes `self.content` as element 0. In deserialize it decodes element 0 and passes the earlier `cardContent` back, so a repeated key has that value available. In childSerializers it is the first entry, before MemoryStateSerializer.INSTANCE. That mixes two naming styles in one class. I am probably also renaming the card content serializer's singleton to `INSTANCE`, so all three references have to switch together or this class stops compiling. I am not adding a second alias field, because it would keep both spellings around. The related fixes elsewhere point missing-field exceptions at the class's own serializer descriptor instead of an unrelated object, which is the same cleanup of mixed-up singleton references.

Nothing else here changes. The element index, the `i |= 1` seen bit and the memory default logic are untouched, so the output should be identical as long as the reference resolves to the same object. I still need to search the project for other uses of `CardContentSerializer.instance`. A test should round-trip a StudyCard, check that childSerializers returns the card content serializer at position 0 and the memory serializer at position 1, and check that a missing required field names the right descriptor.